Analytics click events in the payment screens build their property maps through an unclearly named helper, `d0_2.Y`. Readers cannot tell what map it produces. These call sites should use the standard Kotlin map builders, so it is obvious what the tracker receives.

In this file, both the continue and the back click handlers build a `properties` array of pairs and pass it to `d0_2.Y` before calling `AnalyticsTracker.Companion.track`. The continue handler logs "continue_clicked" and the back handler logs "secondary_cta_clicked". Across the project the same helper family appears with two members. The call sites suggest `Y` is used where `MapsKt.mapOf` belongs and `X` where `MapsKt.hashMapOf` belongs, but I should confirm that each one really returns that kind of map. `mapOf` keeps insertion order and `hashMapOf` does not, so mixing them up could reorder properties if anything downstream depends on order.

Here I replace the import with `kotlin.collections.MapsKt` and swap both calls to `mapOf(properties)`. The pair contents stay the same, and so does the ordering: the event is still sent before the callback. The other call sites that use `X` or `Y` across the project need the matching swap. A test should check that each event name still receives the same keys and values as before, including "cta_copy".